Onboarding navigation is broken. "Next" on the first onboarding page and on the full-screen native ad page should move the pager forward, but it uses unclear calls on `currentPage`. "Next" on the second onboarding page routes from the saved-files destination instead of the onboarding screen. Users should move through the onboarding pages and reach the third onboarding screen without getting stuck.

Right now the next-click branches in `ClickDispatcher` read `currentPage` with `d()` cast to `Int?` and write it with `k(...)`. These names are unclear, and I'd rather use the plain `value` getter and setter on `AdViewModel.currentPage`. For onboarding1 I read the current page and add one. If the value is null I leave it alone, so a null page still doesn't advance. The full-native-ad branch sets the page to 2 directly. Setting `currentPage` only matters if something reacts to it, so `OnboardingFragment` also needs an observer that moves `myPager` to the new page. It should skip the move when the page is null or already matches `currentItem`, to avoid loops with the pager's own page changes.

The onboarding2 case calls `AdConfig.navigate` with `R.id.savedFilesFragment` as the source and `onboarding3Fragment` as the target. The source should be `R.id.onboardingFragment`, because that screen hosts the pages. The wrong id probably makes the navigation check fail or do nothing. Tests should pin down three things: the pager advances by one from onboarding1, it jumps to page 2 from the native-ad page, and onboarding2's next lands on onboarding3.